The main activity's test only checks the home page: it shows the two recommended lives from the backend. The other tabs have no coverage. Nothing checks that the viewpoint and live tabs list every item the backend has, not just the recommended ones. Nothing checks that the mine page, for a logged-in teacher, shows the teacher's name and how many questions are waiting for an answer. This test class also builds its own backend and polling setup instead of using the shared test support the other screen tests use. I want these pages covered so regressions show up.

Today the test class runs under the Robolectric runner. Before each test it starts a `BackendServer` on port 0 and points the `bridetro.host` system property at its URL, and after each test it stops the server. The class also has its own `await` helper. It polls up to 200 times, sleeps 25 ms per try, idles the main looper, and returns nothing. The one test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits for the grid adapter, then asserts that the adapter is not null, that it holds 2 items, and that the first title is "Morning market review". The only page exercised is the home grid.

The missing coverage means a bug could go unnoticed on the viewpoint and live tabs, for example if they reused the recommended-only query. The same goes for the mine page, which depends on login state. Testing the mine page needs a logged-in user. This class has no way to set that up, and I'd rather not copy more server and session setup into it. So I'll have the class extend the shared `AppTest` base. It probably already owns the backend lifecycle and offers `launch`, a boolean-returning `await`, `shows` for text on screen, and `loggedIn`. I still need to confirm those signatures. I also need to confirm which fixture user `loggedIn(8, 2)` selects, and that this user is the teacher "Li Hua" with one unanswered question.

Because that `await` returns a boolean, the new tests can wrap it in `assertTrue`. A timeout then fails with a clear assertion instead of an exception further down. The home test keeps its count and title assertions. It drops `assertNotNull`, because a null adapter after the wait would already fail on `getCount`. It also no longer declares `throws Exception`, which probably means the base `await` handles the interrupt itself. I'll check that. `printScreen` stays in this class, since the README's start command reads its output.

For the tabs test, I click `main_tab_look` and wait for "Copper before the holidays" to appear. That text is presumably not among the recommended items. Then I click `main_tab_video` and wait until the `video_gridview` RecyclerView holds 3 items, one more than the home page's 2. One edge case: if that RecyclerView's adapter is attached only after data arrives, `getAdapter()` could be null inside the poll and throw. I should check when the adapter is set. For the mine test, the waiting-count badge starts out hidden, so I poll for `VISIBLE` before asserting its text is "1".

The tests should pin down the following. The home grid shows exactly the recommended lives. The viewpoint and live tabs show the full lists. The mine page shows the teacher's name and the correct count of questions waiting for an answer, with the badge only appearing once that count loads.